The app-grid item content and its siblings type their coroutine scope fields as an unclear alias, `e9.z_2`. That hides what the value really is. The scope should be declared as the standard kotlinx coroutine scope everywhere it is held or passed, so readers and tooling see the real type.

Right now AppGridItemContent stores its `scope` field as `z_2` and copies it into a local of the same type in its invoke body. AppGridContent does the same, and so do several other holders: the recompose block, the download action, the key and drag handlers, and the coroutine lambdas that cast their `invoke` argument. The name says nothing. Call sites like `e9.c0_2.y(scope, null, job, 3)` only make sense once you know it is a launch on a CoroutineScope. I'm retyping the field and local to `CoroutineScope` and changing the import. The constructors and assignments that pass the scope in, and the other holders, have to change the same way. If any one stays on `z_2`, the assignments between them will fail to compile.

Keeping a local alias would just keep the confusion. The real concern is whether `z_2` is truly interchangeable with `CoroutineScope` at every spot where it gets cast or assigned. Code that still calls `e9.c0_2.y` on it needs a look. A casting lambda would throw ClassCastException if a caller still passes a `z_2` that does not implement `CoroutineScope`, so that is the edge case to watch. A test should build the item content with a real CoroutineScope and confirm that focus and scroll launches still run in it.